RepaintThread's timing loop marks an overrun cycle with the raw hex literal -0x80000000, in two places. A reader has to work out that this means the smallest int. The sentinel should read clearly as that value, and the pacing behaviour must stay exactly the same.

In RepaintThread's run loop, delta is set to -0x80000000 when the elapsed processing time reaches 50 ms or more. That value is a sentinel meaning "overrun, only sleep briefly". A later check compares delta against the same literal and sleeps 10 ms instead of delta. The literal is correct: it evaluates to the minimum int. Still, a negative hex constant is hard to read, and it is easy to mistype in one spot and not the other, which would silently break the sentinel match. Using Integer.MIN_VALUE in both the assignment and the comparison names the intent and keeps the two sides obviously in sync.

I am keeping the sentinel approach, with no boolean flag and no restructuring of the branch, because the goal here is readability, not a change in control flow. The value is identical, so behaviour does not change: an overrun still sleeps 10 ms, and otherwise the thread sleeps 50 minus elapsed. A test, if one exists, should check that elapsed of 50 or more yields a 10 ms sleep and that, for example, 20 ms of work yields 30 ms.